On the user profile's plan screen, editing the recording days of cameras and then receiving a background refresh of the plan data should not throw away what the user typed. The list should pick up fresh details such as a renamed camera, but the days being edited must stay on screen and still be what gets saved. We need test coverage proving this.

The existing test in UserProfileTest sets the days of the first two camera rows to "10" and "7", checks that save is enabled, clicks it, and waits until the server records 7 days for camera "2". It never exercises a refresh arriving mid-edit. Yet the billings info is an auto-updating model, so in real use a periodic update can rebind the list while the user is typing. If rebinding resets the inputs, the edit is lost or the wrong value is saved. I want the test to cover that path.

Before clicking save, I rename camera "3" to "Warehouse 2" on the stub server, inside a synchronized block on sServer. Then I call update() on UpdatableProvider's billings info twice, so more than a single refresh happens. I wait until the third row's title shows the new name, which proves the refresh actually reached the screen. I then assert that the second row's days input still reads "7". Only after that do I click save and keep the existing wait for recordDays of 7. The finally block has to restore the name "Warehouse" alongside recordDays 5, so other tests see clean server state. If this fails, the adapter's binding probably needs to keep edited values separately, which still needs a look.